The game screen no longer compiles against the new full-screen canvas. It still calls a resource loader and many engine, menu, sprite and math members by names that no longer exist. It needs to be rewired to the canvas and the current names so the game builds and runs again.

A few behaviour bugs should be fixed along the way. Choosing Portuguese loads the Spanish text bank. The saved audio on/off setting is never restored. The screen paints nothing useful while a resumed game is loading. The game's one buzz effect does nothing.

GameScreen is the hub the other screens use, so it has to match whatever the rest of the project now exposes. Right now it reaches every resource, text, stream and animation-slot service through `super.loader`. The new GameCanvas owns all of that: the frame loop, key mapping, loading resources under /r/, the text banks and the per-slot animation state. So each `loader` use becomes `canvas`, with the same calls: drawText, openStream, setOffset, loadSet, reserve, unload, clear, getText. The resume check follows the same move. It used to wait on `loader.ready` and now waits on the canvas's `inputReady` flag before calling resumeGame in state 13.

The other renames are mechanical but have to match exactly. The callback becomes onAction, and CityMap already overrides it under that name. The engine's event fields, screen building, Menu soft-key and action setters, the pause menu lookup by `menuId`, `openLink`, and `releaseFrames` on sprites all change too. The shared state object now creates and resets itself through `init`. LevelScreen already calls `animScreen.loadAnim`, which GameScreen doesn't have. I'll add it as a thin pass-through to the canvas rather than have LevelScreen talk to the canvas directly, so every animation-slot call still goes through GameScreen.

A few old names hid real bugs. The Portuguese branch assigned language 4, the same index as the branch above it, so Portuguese players got the wrong text bank. It should be 5. readState stored its second int in `saveRevision`, which nothing seems to use, while CityMap's sound toggle reads `audioScreen.audioMode`. So the saved audio choice was read and then dropped. Storing it in `audioMode` restores it, and the read order (language, then that int, then languageSet) stays the same, so old saves still load. copyAnimation copied `type`, `x`, `y`. On the sprite those are now `frameId`, `row`, `column`, and the clone has to take all three to land where the source is.

The frame time also needs a second look. It was `mulFixed(toFixed(frameMs), ONE)`. With the renamed math helpers, the intent is clearly to turn milliseconds into fixed-point seconds, so it becomes `multiply(fromInt(frameMs), THOUSANDTH)`. LevelScreen's durations are fixed-point seconds (`fromInt(15)`), which fits. The existing clamp of frameMs to at least 1 stays, so frameTime never comes out zero.

For painting, state 13 had no case of its own. It fell to whatever the switch does for unknown states, so the loading overlay from super.paint wasn't left alone. I'm making 13 share the empty case 1 so the loader stays on screen. For sound, the only effect the game triggers is 220, which reads as a vibration length in milliseconds. The cleanest fit is to call `Display.vibrate` on the MIDlet's display rather than route it through MidiPlayer. MidiPlayer itself now takes the canvas in place of the loader.

Other files move with this: CityMap's loadStep and Menu setters, LevelScreen now extending BaseScreen, the MathUtil constants, and probably Engine and AnimatedSprite. I still need to confirm each renamed member exists with the signature I'm calling. Tests should pin down the following. Portuguese resolves to 5. A saved audio mode survives a load. frameMs of 1000 gives a frameTime of one whole fixed unit. copyAnimation places the clone at the source's row and column. State 13 paints without error until inputReady flips and the game resumes.